The photo viewer has two problems. First, when the pager discards an off-screen page, the activity still keeps that page's view in its list of page views. Over time that list holds views the screen no longer shows. It should hold only the pages the pager currently has. Second, saving the current page can fail, for example when the picture folder cannot be created because a plain file sits in its place. Today the user gets no message. The save should tell the user plainly that it failed and name the page, e.g. "本页(2)保存失败".

In PhotoViewActivity the pager adapter's destroyItem only calls container.removeView on the page. The mList field still points at that view afterwards. So mList probably grows with every page the user scrolls past, and it keeps references to views that are gone. I'll drop the object from mList in destroyItem, next to removeView. That keeps mList equal to the pager's live children. I'm not clearing or rebuilding the list elsewhere, because doing it in destroyItem, the place the pager already calls, is the smallest fix. I still need to check that instantiateItem adds each view once, so the counts can match.

For saving, the catch block around the file write only calls printStackTrace. Execution then falls through to galleryAddPic(filepath) as if the write had worked. I'll show BToast.error with the text "本页(n)保存失败", where n is viewPager.getCurrentItem() + 1, the same 1-based page number the download button label uses. Then I'll return so the gallery scan never runs on a file that doesn't exist. The failure case worth testing is an unwritable target, which means a plain file sitting where the folder "test" under Pictures should be.

In the tests, the existing paging walk moves across pages 1, 0, 1, 2, 3, 4, 3. After each move it should also check that mList, read through reflection, has the same size as pager.getChildCount(). A new test creates the blocking file, opens the pages at index 1, and clicks downloadBtn. It then waits for a toast and asserts "本页(2)保存失败" through ShadowToast. That assumes BToast goes through a regular Toast that ShadowToast can see, and that is probably the case.